The game header fields in the kifu saving code have names that don't match what they store, and that makes the code that uses them hard to read and easy to get wrong. timeControl holds the current move index. isEdited holds take-back usage and isSaved holds hint usage. moveBase is the stop reason, totalSeconds is the winner, and nameSource, byoyomi and tsumeFlag hold the game mode, secondary mode and think type. Their comments describe the wrong meanings too. I want the header fields named and commented for what they actually contain. The saved file format and all behaviour must stay exactly the same.

GameView already works in terms of tesu, useTakeBack, useHint, stopReason, winner, gameMode, secondaryMode and thinkType. The header it fills and reads does not. fillKifuInfo copies tesu into info.timeControl, useTakeBack into isEdited, useHint into isSaved, stopReason into moveBase, winner into totalSeconds, and gameMode, secondaryMode and thinkType into nameSource, byoyomi and tsumeFlag. The loading path reverses that mapping. calcMedal, the summary builders and the info screens then read the mismatched names back. Their own comments have to explain that "moveBase is the stop reason" and that totalSeconds "holds the winner".

The cause is simply that Kifu.GameHeader declares fields whose names and comments describe something else: time control, edited, saved, move base, total seconds, name source, byoyomi, tsume. Every reader has to translate in their head. A check like info.isSaved == false meaning "no hint used" invites real mistakes in the medal rules.

I could leave the header alone and add more explanatory comments, or wrap the fields in accessors with good names. Both keep the misleading names as the source of truth. The straightforward fix is to rename the GameHeader fields to the names GameView already uses and rewrite their comments. Then the assignments in fillKifuInfo become same-name copies, like info.tesu = tesu, and the explanatory comments in the summary code can be shortened. This is a pure rename. The field types stay int and boolean, and the read and write order in the Kifu serializer stays identical.

The serialized format is the main thing to protect. readInt and readBoolean calls for these fields must stay in the same order with the same types, so existing files load unchanged. The version check that reads gameMode, secondaryMode and thinkType only when fileVer >= FILE_VER_INT[0] must stay as it is, and so must the zero defaults for older files. The GameHeader constructor's zeroing of those three fields also carries over under the new names.

Other users of the header have to follow. FileOpenActivity filters the file list with info.nameSource == mode, which becomes info.gameMode. Any other code touching these fields still needs a search, since a missed reference would fail to compile rather than misbehave.

In GameView every read site moves over together. That covers calcMedal's conditions, the one-line summary and both detailed info builders, the seekTesu startup path that restores startTesu from the saved index, and the doc comment on calcMedal naming take-back and hint. The logic itself does not change. Finished games still treat winner == 2 as a draw, and stopReason 0 and 1 still mean in play and stopped.

A test should round-trip a header through write and read and check that every renamed field comes back equal. It should also confirm that a file written before the rename still loads with the same values, including a pre-110 file where gameMode, secondaryMode and thinkType default to 0. A medal calculation over a few representative headers should give the same grades as before.